The chat-send test in LiveRoomJobsTest can flake. The effect collector appends to a plain mutable list from one thread while the wait loop reads it from another. The test should give stable results without changing what it checks: that submitting a message yields a PropagateRoomIm effect.

Right now the test collects `chat.effect` into a `mutableListOf`, which is an unsynchronized ArrayList. The collector runs on `GlobalScope` with `Dispatchers.Unconfined` and starts UNDISPATCHED. So after its first suspension it resumes on whatever thread emits, and that is probably not the thread running `untilMain`. The polling lambda calls `effects.any { ... }` and iterates the list while `add` can run concurrently. That can throw a ConcurrentModificationException or miss an element whose write has not become visible yet.

The smallest fix is to make the list safe to write and read at the same time. A CopyOnWriteArrayList suits this: there are very few writes, the reads are frequent, and iteration works on a snapshot, so `any` never throws. I could instead confine collection to the main dispatcher or wrap every access in `synchronized`. Either would mean changing how the collector is launched, or touching each read. Switching the list type leaves the launch and the assertion logic as they are. I'll add a short comment saying why. The test should still pin down that a PropagateRoomIm effect shows up after SubmitMessage.